When a mini game writes an empty string to a file in its sandbox, it should end up with an empty file that reads back as "". Today that write probably fails or leaves nothing behind, because empty text data is treated like missing data. Games use empty writes to create or truncate files, so this needs to work.

Writes should also respect the saved-file size limit. Overwriting a file should count only the net growth, not the full new size.

In WriteFileHandler, data is parser.data only when it is non-empty; otherwise it comes from parser.nativeBuffers. A plain "" with no buffers therefore becomes null, and a null payload probably ends in an error instead of an empty file. The smallest fix is to fall back to parser.data when there are no native buffers. An empty string then reaches the write path as "", while a call with neither data nor buffers still gives null, as before.

While I'm in this path I also want a size check before the target is deleted. A payload over the limit should fail with OVER_SIZE rather than surface as a permission error after the old file is gone. The check asks FileManagerService.isSizeAllowed for the payload size minus the length of the file it replaces, because those bytes are freed. If the target is missing or is not a regular file, nothing is subtracted. Payloads that are neither ByteArray nor String are not checked. The sandbox test should pin down that reading back e.txt gives "".